Across the app and its tests, layouts, view ids and colors are referred to by raw integer literals such as 2131231094. These numbers shift whenever resources are regenerated, and they say nothing about which view they mean. Every reference should use the named resource constants, so lookups stay correct and readable.

In this test, the row helper and the strike-through wait both call findViewById with 2131231094. That is the value the episode adapter also uses for its title TextView, which it finds and reports as missing under the same number. The real resource is R.id.number. If the resource table is renumbered, the literal silently points at some other id or at nothing. The test would then fail with a confusing null or wrong view, not because the behaviour under test broke. Switching both spots to R.id.number ties the test to the adapter's own lookup rather than to a snapshot of the generated value.

The same swap applies in the adapters and sheets (layouts, ids such as close_icon and title, and colors like watched and text_primary). Each of those files needs a com.android.app.R import, and this test probably does too unless it already has one. The assertions stay as they are. The player intent check, the GetWatched check, and the wait for the second row's STRIKE_THRU_TEXT_FLAG still pin down the behaviour, now through the named id.